The polling and settling helpers used by the account tests (`waitFor`, `settle`) live in the account package's own support class. Other test areas need the same "wait until a condition holds, or fail with a description" behaviour. These helpers should be shared across the whole test suite. Every account test, including the change-address search test, should keep passing with identical assertions.

Today the change-address search test imports `waitFor` statically from `AccountSupport` and calls `AccountSupport.settle()` after typing a too-short query. Other account tests in the same package, such as the profile, phone-change and other-profile screens, do the same. Those helpers are generic: they take a description and a condition, or simply flush pending work. They have nothing to do with accounts. Keeping them in the account package means other test packages would duplicate them.

I'm moving them to an app-level support class, `AppSupport` in the root test package, and renaming the wait to `waitUntil`. In this test that means changing the static import, the two `waitUntil` calls and the `settle` call, and importing `AppSupport`. `findText` stays in `AccountSupport`, because it is tied to how these screens render lists.

The assertions don't change. The search for "алматы тимирязева" should find exactly one place. A two-letter query should give an empty list and no "byAddress" request. "проспект" should give two results. For the short query, `settle` must still drain pending work, or the absence of the request proves nothing. Every other caller of the old helpers, in the files shown and any others, has to switch too. `AccountSupport` then probably drops the old definitions.